The welfare tab's benefit item and welfare register views have no data binding support. The binding mapper does not recognise the adapter_benefit_item or view_binder_welfare_register layouts. It cannot turn their root tags back into layout ids, and it cannot produce a binding object for an inflated view. So the item binders for welfare goods and sign-in cannot reach their views through bindings. Both layouts need to resolve through the mapper like every other bound layout, so these welfare rows can render and respond to taps.

The mapper has two lookups. The first is a switch on the layout id that checks the root view's tag, for example "layout/activity_main_0", and returns the matching binding class. It throws an IllegalArgumentException if the tag is wrong, a RuntimeException if the tag is missing, and returns null for ids it does not handle. The second maps a tag string back to a layout id and returns 0 for anything unknown. Neither lookup has entries for adapter_benefit_item or view_binder_welfare_register. Inflating either layout through data binding therefore comes back unhandled, and BenefitItemBinder2 and WelfareRegisterBinder cannot get their bindings.

I will add a case for each layout to both lookups, following the existing pattern exactly. The benefit item maps to the new PointCardBinding, which exposes ivWelfare, layoutDetail, tvTitle, tvDesc, tvScoreCost and tvAction; these match what BenefitItemBinder2 reads. The register layout maps to IntegralSignBinding, whose fields need to match what WelfareRegisterBinder uses: ivImage, layoutSign, dayView1 to dayView5, layoutSignToggle and layoutSignPanel. I still need to check IntegralSignBinding against that list. Both layouts live in the app's own R, unlike empty_view, which comes from the imcenter module's R. The binding class names do not follow the usual names derived from the layout, so each case must name the right class. I also need to check that the root tags in the layout XML really are the "_0" forms.

The two binders also get readable call names: throttleFirst and subscribe for clicks, compose for schedulers, and apply with imageOptions for Glide. Tests should confirm three things. Each layout's tag resolves to its layout id. Binding a view carrying the right tag returns the right class. A wrong tag throws with the layout name in the message.